Sport activity names and icons only resolve when the app runs under the package name "com.seecare.bewell". In any build with a different application ID, such as a debug suffix, a flavor or a white-label variant, the sport name lookup finds nothing, getString throws, and the icons come back empty. Resource lookups should work under whatever package the app is actually installed as.

In loadSportActivities, each activity's sport name is resolved through res.getIdentifier with the package hardcoded as "com.seecare.bewell". This happens for the string resource, the base drawable, and the NORMAL, SELECTED and ICON drawable variants. The comment above already explains the cost. getIdentifier returns 0 when nothing matches, and the getString(resid) call sits outside any try block, so a package mismatch throws right there. The drawable calls are wrapped in catches, but a miss simply stores 0, so icons silently disappear. The package is the real cause. Once the installed application ID differs from that literal, nothing resolves, even though the resources exist in the APK.

I'll use context.getPackageName() in every getIdentifier call here, since a context is already at hand in this method. A single shared constant would only move the hardcoding somewhere else. With library modules or applicationIdSuffix, the resource package can differ from the runtime package. Probably the R class package is what matters there, so I should check how the variants are set up. The same literal may appear in other files and should be searched for. A test should run under a suffixed application ID and assert that display names and all icon IDs are non-zero.